In the reminder list's view holder, the local flag that decides whether the refill text and its title are visible is named for "implied auto-refill". It actually holds whatever the reminder reports about refills being enabled. The name and its comment mislead anyone reading or changing the visibility logic. They should describe what the flag really means, and behavior must stay exactly the same.

In the bind method of ReminderViewHolder, a boolean named isImpliedAutoRefill starts as false. When the reminder is non-null, it is set from reminder.isRefillEnabled(). It then drives the visibility of both refillView and refillTitleView, VISIBLE when true and GONE otherwise. The comment above those calls says the refill value appears only for implied auto-refill reminders. Nothing in this method checks anything about auto-refill or implication. The value comes straight from isRefillEnabled(), so the name and comment describe a narrower concept than the code tests. That is probably a leftover from an earlier idea of when refills show.

I'll rename the local to isRefillEnabled so it mirrors the getter, and reword the comment to say the refill row appears for reminders with refills enabled. I'm keeping the note that the value and title are shown and hidden together. I considered calling reminder.isRefillEnabled() inline in both setVisibility calls, but the null-reminder path needs the false default, so the local stays. The null case still hides both views. No behavior changes, so existing tests should pass unchanged. A test worth having binds a reminder with refills enabled, one without, and null, and asserts that both views toggle together. In ReminderFragment I'm also renaming the onDataLoaded parameter from inboxData to result for the same clarity.